The plan's result screens build their alerts with their own parameter names: title, message, image, a bottom (main) button, a top button that defaults to "Cancelar", a cancel action, a main action, and a mono-button flag. There is no way to express those alerts with `AlertDialobOject` today. They should get the same dialog object every other screen gets, without having to rewrite each call site.

`AlertDialobOject`'s companion already has a factory that maps its own argument names onto the data class. That factory sets `singleOption` from whether `negativeButtonText` is null, and it sets `isCancelable` afterwards. The plan's result callers speak a different vocabulary. Renaming their arguments at every call site is noisier than adding a second companion `invoke` that takes their names and maps them. The mapping is: `buttonBottomText` goes to `possitiveButtonText` with `fragmentAction`, `buttonTopText` goes to `negativeButtonText` with `cancelAction`, and `image` goes to `drawable`, defaulting to -1. `isMonoButton` is passed straight to `singleOption` instead of being inferred. That matters because `buttonTopText` defaults to "Cancelar" and so is never null.

This overload does not set `isCancelable`, so these dialogs keep the data class default. I should check that this matches what the result screens expect. A test should pin down three things. Each argument lands in the right field. `isMonoButton` alone drives `singleOption`. The defaults ("Cancelar", -1, no-op actions) apply when arguments are omitted.